The grouped server list adapter no longer matches the section adapter it extends or the code that calls it. Its bind overrides and its sort-key method use names the rest of the project does not use, so the build breaks. The adapter should line up with those names so the server list compiles and shows headers, items and sorting as before.

Today GroupedServerAdapter overrides onBindFooter, onBindChild and onBindGroup, all marked @Override. It also exposes updateSortKey, which passes the key and order to the shared sorter and re-sorts the children of the groups currently shown. Nearby code is being moved onto real names, such as getArguments, getDialog, onStart and getString in the dialog fragments. SectionedAdapter probably now declares bindFooterView, bindItemView and bindHeaderView instead. If so, the old overrides no longer override anything and compilation fails.

I will rename the three overrides to match and keep their bodies as they are. The footer stays empty, items still go to bindChildHolder, and headers still go to bindGroupHolder. I am renaming updateSortKey to setSortKey and not adding an alias, because callers probably already expect setSortKey. Every caller still needs a check. The sorting logic stays the same. A test should check that the adapter compiles against the base class, that headers and items bind to the right holders, and that setSortKey re-sorts the visible children in place.